LogoImageDialog still loads its logo image through the app's own image classes: ImageCache, ImageViewTarget, ImageLoadOptions with a BitmapTransform, ImageUtils and ImageSizes. The rest of the app, including the logo list adapter and the logo view holder, now uses Universal Image Loader and the shared logo transformer and config. The dialog should load and display images the same way as the other screens. It must keep its current behaviour: solved logos show the answer image plainly, and unsolved logos from scrambled packs get the high-resolution transform. This matters because a second loading path means separate caching and inconsistent results.

Right now the dialog sets up an ImageLoadOptions only when LogoViewHolder.isScrambledPack reports the logo's pack as scrambled. It builds the options from NetworkUtils.defaultImageOptionsBuilder() with a BitmapTransform. That transform calls ImageUtils.processLogoBitmap with the logo id and ImageSizes.Size.HIGH_RES, and only when the captured logo is non-null and not solved. The dialog then picks getAnswerImageUrl or getImageUrl based on isSolved and passes it to ImageCache.getInstance().load with an ImageViewTarget and the xlarge size. So the dialog goes through a loader and transform pipeline that the adapter and view holder no longer use.

I want to keep the structure and change only the library seams. The options type becomes DisplayImageOptions, built from ViewUtils.defaultImageOptionsBuilder(). I'm assuming that helper returns a DisplayImageOptions.Builder like the one the adapter holds, but I still need to check it. The transform becomes a BitmapProcessor set through postProcessor, with process in place of transform, and its body calls LogoBitmapTransformer.transform with LogoImageConfig.Resolution.HIGH_RES. The load call becomes ImageLoader.getInstance().displayImage with an ImageViewAware wrapper, and it keeps the xlarge size and the two trailing nulls the old call had. The adapter's low-res path uses this same shape. I'm not going to add a separate loading helper for the dialog, because nobody else would use it.

The edge cases stay as they are. The options can remain null for packs that aren't scrambled, and I'm assuming displayImage accepts null options and falls back to defaults, which I should confirm. The processor keeps its guard on the captured transformLogo and transformSolved, so solved logos pass through untouched. A null logo skips the load completely. I still need to confirm that the displayImage overload taking a size and two null listeners exists in whatever wrapper or extension the project uses, since the stock Universal Image Loader signature may differ. Other changed files also need to compile against these changes, such as LogoViewHolder and NotificationPublisher.

A test should pin down three cases. First, an unsolved logo in a scrambled pack gets a post-processor that passes the bitmap to LogoBitmapTransformer at HIGH_RES. Second, a solved logo in the same pack comes back from the processor unchanged. Third, a non-scrambled pack loads with null options. It should also check that the requested URL is the answer URL when the logo is solved and the puzzle URL otherwise.